The single-chat creation screen no longer matches the current shared helper and model APIs it depends on, so the chat module does not build cleanly. The toolbar tinting helper, keyboard hiding, the admin-role check and the person model have new signatures or field names. The screen should keep its present behaviour: the toolbar and back button tinted from the config, the keyboard hidden on search, only admin roles shown as a person's position, and the person's image carried through. It should also compile against the updated APIs, in step with the other chat creation screens.

The fragment calls `setupToolBarColorView` with the argument names `toolbar`, `views`, `pref` and `isLightStatusBar`. It hides the keyboard through `view?.hideKeyboard()`. It checks admin roles with `Roles.Admin.isAdmin(it)`, and in one place compares that result to `true`. It builds `PersonModel` with `image` and `key`. The shared helpers now take `toolBarView`, `viewToTint` and `configStore`. The sibling group screens are moving to the same names, so this screen should follow. I am dropping `isLightStatusBar = false` because the group screens call the helper without a status-bar argument. I still need to confirm that the helper's default status-bar appearance matches what this screen had.

`hideKeyboard()` is now called directly from the fragment rather than on its root view. The admin check is an extension that is in scope inside `Roles.Admin`, so I wrap both call sites in `with(Roles.Admin) { it.isAdmin() }`. That keeps the `any` for the account and the `filter` for the position string as they were. The old `== true` comparison suggests the result used to be nullable. I should confirm the extension returns a plain Boolean so that `any` still gets what it needs. The person's image fields move to `imageUrl` and `imageKey`, still fed from `user.image` and `user.key`.

The `adapter` lazy initializer refers to `adapter` itself inside its click lambda, through `adapter.findPosition(people)`. I give it the explicit type `PeopleAdapter` so the compiler does not hit recursive type inference. Tests should pin down four things. An account holding an admin role sees the unfiltered list. A non-admin sees only the restricted roles. A position string joins the admin role names and falls back when there are none. The single-selection toggling in the adapter still disables and re-enables the other rows.